Our analytics events are recorded through a helper whose name says nothing about what it does: every call site reads like a call to an unclear method, `d_2.n(...)`, inside the image-loading package. Anyone reading the home click listener, the browser download paths, the merge submit, purchase or download callbacks has to already know that this line logs an event. Call sites should say plainly that they log an analytics event. Every event must keep exactly the same name and fire at exactly the same point, so existing dashboards keep working.

Right now `HomeClickListener.onClick` switches on `mode`, and almost every branch first calls `com.bumptech.glide.d_2.n` with a string such as "V4036_" + "HomeMoveToDailymotion", then does its navigation. Examples are `home.openUrl(...)` for the web targets, or a coroutine on `LifecycleScopes.scopeOf(home)` for the in-app screens. The same helper is called from the browser download paths, the merge submit listener, the URL submit extension, the purchase dialog button and both quality callbacks. In each place the only hint of what the call does is the event string passed to it.

The problem is readability, not behaviour. `d_2.n` is a short, unclear name, and some files call it fully qualified while others import `d_2`. Nobody can search the code for "log event" and find these sites. I want a helper in the same package whose class and method names say what it does. Then I want every call site moved to it. Keeping the package means each file only needs one new import and a one-token change at the call.

There is a lighter option, which is to leave `d_2.n` alone and add a comment at each call. It leaves the unclear name in every file, and each new call site needs the comment again, so I prefer a real name. I also considered putting the helper under the app's own packages. That would mean touching more than the call sites, and keeping it beside the existing helper holds the change down to a rename. The new helper should forward to whatever `d_2.n` does now, so nothing about delivery changes.

Callers come from both Kotlin and Java. `FetchVideoInfoJob`, `BrowserClickListener`, `DialogButtonListener` and the two callbacks call it as `EventLogger.logEvent(...)` from Java. So the method has to be callable statically: a Java static method, or `@JvmStatic` if it is a Kotlin object. Event strings must not change at all. That covers the "V4036_" prefix, whether it is joined with `+` or `.concat`, and the exact suffix, because a one-letter change would split a metric. I also need to check whether `d_2` is used anywhere else, or for anything besides `n`. Those remaining callers are probably among the files not covered here and still need a look.

Position matters too. In the Trenzy branch the event only fires when `NetworkUtils.isConnected(home)` is true, because the no-internet dialog path logs nothing. For private videos the event fires before the `LanguageUtil.isPremium` check, so it counts taps from both premium and non-premium users. In the quality callbacks, the success event fires only when the filtered list is non-empty. Each of these stays where it is; only the called name changes.

A test should stub the logging sink and click each `HomeClickListener` mode. It should check that exactly one event fires with the expected full string, such as "V4036_HomeMoveToTwitter" for the `else` branch, and that it fires before navigation. It should also check that the Trenzy branch logs nothing when offline. For the callbacks, tests should pin the cancelled, timeout and successful event names against a canned failure or response.